The sync session behaves inconsistently between runs and accounts. The service address it uses can come from a MIDlet attribute, a system property or the account's own stored address, so two accounts on one phone may talk to different places. It should come from the one system property, or else a fixed default. An account's stored drafts and messages are filed under its position in the account list rather than its identity, so they can be lost or mixed up when the list changes. The check against the service's version never runs at start. When the service asks for a passcode, the passcode never reaches it, so sign-in cannot complete.

Today `serviceUrl(String given)` tries four sources in turn: the MIDlet attribute `OzMail-Service-URL`, the `ozmail.service.url` system property, the address passed in from the account, and finally `DEFAULT_URL`. That order means a per-account address can quietly win over the default. It also means the address depends on whatever the MIDlet descriptor happens to carry. What is wanted is a single setting. I will reduce the method to the system property, falling back to the default when the property is empty or reading it throws, and keep the trim. The attribute constant and the `given` parameter go away. Every caller of `serviceUrl(String)` elsewhere in the project needs a look, and so does any use of `URL_ATTRIBUTE`. The constructor can then call `serviceUrl()` directly and ignore its `service` argument for the address.

The constructor passes `(short) AccountStore.currentIndex()` as the third argument to the `MailSession` constructor. As far as I can tell, that value keys the stored data. An index into the account list is not stable: adding or removing an account shifts it, so a later session of the same login would find another account's drafts, or none. The login and the account type together identify the account the same way in every session, so I pass `type` there. The login is already passed alongside it. I should check in `MailSession` that this argument is really the storage key and nothing else relies on it being an index.

`versionCheckPending` starts as false, so the first response never triggers the comparison of the service's version (status 205) with the one the program knows. Starting it as true makes each run do that comparison once. The code that clears it after the check probably already exists, but I should confirm it does, or the check would repeat.

For the passcode, I considered building the Authorization header anew in each request. But the header fields are already kept in `headerParams`, and `headerFields()` copies them per request. So the simplest fit is to override `setCredentials`, let the superclass store the password and code, and then rewrite `headerParams[3]` as Base64 of the login (`headerParams[1]`), a colon, the password, a slash and the code. Two cases leave the header as it was: an empty code, and a session without an account, where `headerParams[1]` is empty. This relies on `super.setCredentials` updating `password` before I read it, which I should verify.

Tests should pin down several things. With the property unset, the address should be the default. With the property set and padded, the address should be the trimmed value. Two sessions of the same login and type should see the same stored drafts even after the account list changes. The first response of a run should trigger the version check. A passcode should produce the "password/code" credential. An empty code, or a session without an account, should leave the credential unchanged.